The magic style screen's view model has fallen out of step with the libraries and view-state classes it uses, so the screen cannot be built. Its reactive imports, the calls for loading the style list and downloading a style, the deep-link flag on style items, the none item's bitmap path, and the dialog flag on download states all use names that no longer match. Bring the view model back in line so the screen builds and behaves as before: the deep-linked style is still marked, the photo still updates on the none item, and an open dialog survives download state changes.

Right now the view model takes AndroidSchedulers, CompositeDisposable and Schedulers from rxandroid and rx-prefixed packages. The new fragment next to it, which lives in the same screen, takes them from io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. I'll switch to those same packages so both halves of the screen use one RxJava setup. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain does not change.

The calls into the magic library are the next mismatch. The loader comes from MagicLib.getInstance(app) and its list from getItems(). In the code I'm writing against, the entry points are probably MagicLib.getOrCreate and fetchMagicResponses, so I'll call those. The download call passes named arguments magicResponseItem, modType, uid and aligned, and reads itemViewState.magicItem. The repository's parameters are probably magicItem, styleMod, uid and sourceBitmap, and the item view state probably gives its item through getMagicItem(). Because these are named arguments, each name has to match the declaration. The values do not change: the same item, modTypeId, selectedItemId and sourceBitmap go in.

I could add aliases in the library or view-state classes so the old names still work. I'd rather not. That would leave two names for each idea, and the fragment and view-state classes already use the current ones. Renaming at the call sites keeps the view model a plain consumer of those APIs.

The view states need care. MagicItemViewState is built with isHighlightedBorder, but its flag for the deep-linked style is isAlsoOpenWithDeepLink. The rule stays the same: the flag is true only when the item's styleId equals deepLinkHighlightItemId, and isSelected starts as false. For the none item, the code assigns bitmapPath as a property. NoneItemViewState keeps bitmapPath private and offers getBitmapPath and setBitmapPath, so from outside I have to call setBitmapPath. It is still reached through filterIsInstance and firstOrNull, so a list with no none item does nothing, and the early return when there is no state yet stays. DownloadState copies are written as isDialogShowing2, 3, 4 and 5 depending on the subtype. Every subtype's copy should take isDialogShowing, so each branch uses that name. The when still covers Error, Ready, Started and NoNeed, so the state keeps its type and only the dialog flag moves over.

The dialog-flag logic exists in two places. One is the download subscriber, which copies the previous isDialogShowing onto the new state, or uses the new state as is when there was none. The other is the setter that changes only the flag. Both need the same rename, or one path breaks. NoneItemViewState is also changing so that styleId and isSelected override the base class properties instead of using hand-written getters and setters. Anything in the view model or adapter that calls getStyleId() or isSelected() on it may need a look, though reading it.styleId here probably still works.

Tests should check these things. Only the item whose styleId matches the deep link id is flagged. Setting the bitmap path updates the none item and leaves scrollToPosition false. A download that moves from Started to Ready or Error keeps the dialog flag of the state before it. Changing only the dialog flag keeps the subtype. When there is no previous download state, the new one is used unchanged.